When the shop screen reads a text asset, the lines of the file are joined together with nothing between them, so multi-line content comes out as one run-on string. The reader is also never closed. Asset text should keep its line breaks, and the reader should be released once reading ends.

Right now `readAsset` opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try block. It appends each `readLine()` result to a `StringBuilder` with no separator, and the comment says so on purpose. `readLine()` strips the line terminator, so line structure is lost. Any caller that splits or shows the text per line, or parses a format where newlines matter, gets a mangled string. The reader is also never closed, on success or on `IOException`, so the asset stream leaks.

I'll move the reader into a try-with-resources header so it closes on both paths. I'll also append `'\n'` after each line and update the comment. This keeps the line-by-line loop instead of reading raw chars. The trade-off is that non-empty output always ends with a trailing newline, even when the file doesn't. Callers that compare exact strings may need a look. A test should check that a multi-line asset keeps its breaks and that an empty file yields an empty string.